The turntable screen's spin sound can start and then keep looping after the spin has already ended or the screen has been paused. The player is built on a background thread. If a stop or pause arrives before that thread finishes, the stop finds no player, and the loop starts anyway with nothing left to silence it. Two quick spins can also each build a player. The sound a subclass picks through getSoundId is also ignored, because the default turntable sound is always loaded. The sound should play only while a spin is actually in progress, and it should be the sound the fragment asks for.

Today playSound in BaseTurnTableFragment starts a worker thread when mMediaPlayer is null. That thread checks the field once, then builds the player with MediaPlayer.create using R.raw.internal_turn_table, assigns it, sets it looping and starts it. stopSound and pauseSound only act on whatever is in mMediaPlayer at that moment. If they run before the worker has assigned the field, they do nothing, and the loop begins afterwards with no owner left to end it. The early null check on the worker is racy too: two spins in quick succession can both pass it, and one player is then overwritten and leaked. The worker also calls getContext() late, after the fragment may already be detached.

I want to record intent rather than rely on timing. A boolean mSoundWanted is set true in playSound and false in stopSound and pauseSound, and all three become synchronized on the fragment. The worker reads the context on the calling thread before it starts and builds the player outside the lock, because creation is slow. It then takes the same lock and publishes the player only if sound is still wanted and no other player has appeared. Otherwise it releases its own player unplayed. I could cancel the thread or join it from stopSound instead, but that would block the UI thread on media creation. Loading getSoundId() instead of the fixed resource is a small fix I make while touching this code.

The edge case I still need to check is MediaPlayer.create returning null, for example on a bad resource. The worker would then throw on setLooping, so that path needs a look. A test should cover three cases: pausing before creation finishes leaves nothing playing; two rapid plays keep one player and release the other; and a subclass's getSoundId is the sound that is loaded.